The glasses curio no longer renders against the updated Curios renderer interface and the new submission-based rendering pipeline. The old immediate-mode path no longer fits either. The glasses need to draw on the wearer's head again with the correct texture and cutout render type.

Today `Modelglasses_Converted` exposes a `renderToBuffer(PoseStack, VertexConsumer, int, int)` helper that just calls `head.render`. `GlassesRenderer` fetches a buffer from a `MultiBufferSource` with `RenderType.entityCutoutNoCull(TEXTURE)` and passes an overlay of 0. The Curios `ICurioRenderer.render` signature now takes a `SubmitNodeCollector`, a render state, the layer parent, the provider context and the rotations. So the renderer has to submit the head part to the collector instead of drawing into a buffer. Once it does, the model's helper has no callers. I will delete it along with its blaze3d imports rather than adapt it to the collector, because the renderer can submit `model.head` directly with `RenderTypes.entityCutoutNoCull(TEXTURE)` and `OverlayTexture.NO_OVERLAY`.

`head` has to be reachable from the renderer, which still needs a look. The compat test should call the new signature with a recording collector. It should check that exactly one part with 3 cubes is submitted, and that the list of render types equals the cutout no-cull type for the glasses texture.